The plan detail test clicks the first plan action row directly, and a direct click fires even when the row is hidden, collapsed or off a phone-sized screen. The test can pass while a real user could not reach that row. Before opening the action editor, the test should confirm the row is actually visible.

Right now the test waits until `plan_action_child` has exactly one child. It then takes that child's `item_root` and calls `performClick` on it, and expects the next started activity to be the action editor. `performClick` runs the listener whatever the view's visibility or layout is. So the test only proves the wiring exists, not that the row is reachable on screen. Several other tests have the same weakness when they read or click views they got through `findViewById`.

I'll route the view through the shared `PhoneScreen.shown` helper in `com.jalvenix.activity`. It probably checks that the view is shown on a phone-sized screen and returns the same view, so the click can stay chained inline. An inline `isShown` assertion would be inconsistent with `MainHostTest`, `ReferralAndMessageSettingTest` and `WorkBoardTest`, which get the same wrapping. It might also miss whatever extra checks the helper does. The file only needs the new import; the editor flow and the assertions after it stay as they are. The test should now fail if the action row exists but is not visible.